The screens decide what to do from bare integers for the app state: 10, 12 and 14 for the quote-list screens, 9, 11 and 13 for the quote screens, 0 for the logo, 19 for donations. Nothing says which screen each number means, so the switch branches and state checks are hard to read and easy to break. Every state check should read as the screen it refers to, with behaviour unchanged.

In this list fragment the adapter setup switches on State.getCurrentState(). For 10 and 12 it lists QuoteScreenFragment.quotes, and for 14 it lists quotesTitles. The item-click path switches on the same values to finish the Valentine, Tender or Golden list activity. The list activities set those numbers in onCreate and onResume and set 9, 11 or 13 just before finishing. The quote activities and QuoteScreenFragment check those same numbers. Because the meaning of each number lives only in comments, the code is fragile: a mistyped 12 or 13 still compiles and quietly picks the wrong branch. I want named constants on State, such as VALENTINES_GREETINGS_LIST, TENDER_WORDS_LIST and GOLDEN_RULES_LIST, used in every one of these places.

The constants must be compile-time ints (static final), because Java only allows constants in case labels. An enum would need State's getter and setter to change, so I am keeping int constants. Each name has to map to exactly the number it replaces. This fragment's cases 10, 12 and 14 become the list constants. The Summer Dares states (22/23), the logo (0) and donation (19) need names too, and they are used in the other activities and in QuoteScreenFragment.setTitle. The comments that still mention numbers can stay as they are. A test should check that each constant equals its old value, and that tapping a list item still finishes the matching list activity and shows the selected quote.